In the recorded-replay screen, choosing a different recording from the episode picker plays the new video, but the screen keeps tracking the previously playing one. Periodic playback reports therefore credit the wrong recording, and auto-advance continues from the old position rather than from the chosen episode. Separately, opening the screen with no recordings can crash while it sets up the picker. Picker choices should become the current recording for reporting and advancing, and an empty recording list should leave the screen usable, with no crash and no entry shown as selected.

Right now currentPlayIndex is the only thing that decides which record is "current". Setup uses it to mark the selected picker entry by cloudFileId, and uploadRecordTime uses it to build the StudentLiveRequest with that record's id. onSelection takes the chosen videoId, marks it in the picker, resets the player, and plays it, but it never writes currentPlayIndex. So after a picker choice, the timer keeps reporting whatever the index pointed at before, and auto-advance probably continues from that stale spot too. The fix is to set the index from the choice. I'll look up the chosen videoId in recordList by cloudFileId, which is the same key setSelectionDefault matches on. I'd rather do that than carry a second piece of "selected video" state, because then the timer upload and auto-advance both keep reading the one index.

If the lookup finds nothing, indexOfFirst returns -1. I'll leave the index alone in that case instead of storing a bad value, and the rest of onSelection runs as it does now. The empty-list crash comes from the unconditional recordList[currentPlayIndex] in setup, which sits outside the isNotEmpty guard. uploadRecordTime indexes the same way. Switching both to getOrNull means an empty list sends whatever .data yields for a null cloudFileId as the default, and a null id, rather than throwing. I need to update the comment near the guard, which still describes the crash, and the KDoc on onSelection, which says picker choices don't update the index.

A test should play through to a later record and check that it is reported. Then it should click a different entry in the picker's expandable list, call uploadRecordTime, and confirm the view count goes to the chosen recording, not the one that was playing before.